In the redeem VIP screen, the local that holds the formatted label string for the terms/privacy line is called labelText. Rename it to str, and have the comment refer to the new name. This should be a rename only, with no change to what the user sees or to how the links work.

Right now the label text comes from getString(R.string.key30_finovel, ...), with the terms and privacy policy strings passed into it, and goes into labelText. LinkTextUtils.setTwoColoredLinkText then takes that string together with getString(R.string.terms) and getString(R.string.privacy_policy) as the link texts, colours them with R.color.color_C49133, and attaches click handlers. The comment above the local explains that the two places have to use the same resources, because the link texts are matched back inside the formatted string.

The request is to call the local str. That means renaming the variable where it is declared and where it is passed to setTwoColoredLinkText, and changing the comment so it names str. The comment's warning about shared resources still holds, so I'm keeping it. Nothing else depends on the local. Behaviour should come out identical, so a quick manual look at the label and both link taps is enough to confirm it.